This skill effect misbehaves in three places. At level 1 the category marker is set on the wrong object: the unit's effects instead of the player's battle state. At level 2 the notice message shows the owner's PP counts instead of the player's name. The damage queue call is typed against the wrong kind of argument. The skill should mark the correct state, name the right player, and queue its damage properly.

At level 1 the code reaches the unit at the slot through screen.battle.getUnitAt(slot) and calls effects.setState with CategoryKind.TYPE_10 and 127. It then sends command 1084 to the active screen. The flag should live on the player's battle state, which is probably what the screen reads when it handles that command. So I write it through getPlayerState(slot).stateMap.putEntryValue, with the same key and value, before onCommand still runs. At level 2, string 200633 takes the owner's display text and the unit's name. It is being fed targetUnit.unitSlot.owner.getPpCounts(), a number where a name belongs. The host of the unit slot carries the player name, so I pass host.getName().

The shared queueDamage call after levels 1 and 2 casts null to ConditionVisitor. That probably lands on the wrong overload or fails to compile. Casting to BattleUnit selects the unit-targeted version and keeps the 0.75F factor. The remaining cases are left alone. A test should check three things. Level 1 leaves TYPE_10 equal to 127 in the player's state map. The level 2 notice contains the host's name. Levels 1 and 2 each queue one damage entry at 0.75.